In the awards category screen, the list's item click handler takes the tapped row as an opaque parameter named arg2. The surrounding comment also has to refer to it by that name. Readers must work out that it is the row index into rowItems. The handler should read plainly, with no change in behaviour, in line with the naming cleanup across the other activities.

Right now onItemClick on listViewAwardsCategory receives the tapped position as arg2. It calls rowItems.get(arg2) three times to fill the category_id, category_info and category_name extras before starting AwardsDetailsActivity. The logic is correct, because the adapter displays rowItems, so the index lines up. The generic parameter name is the only problem, and the comment above has to explain arg2 to compensate.

I'll rename that parameter to position and point the three lookups at it. I'll also reword the comment so it talks about the tapped position instead of arg2. I'm leaving arg0, arg1 and arg3 alone because the handler never uses them. I could pull rowItems.get(position) into a local, but that would go past a pure rename, so I'm not doing it. The extra keys stay exactly as they are, since AwardsDetailsActivity reads them. This fits with the request to requestQueue renames and the removal of redundant View casts elsewhere. There is no behaviour change to test, beyond checking that tapping a row still sends the matching category's extras.